The chat screen no longer compiles against the updated shared code. When images are picked, the QR-check flow must still post each image (or a substitute message) to the current conversation. After the automatic question list is saved for a store, the cache marker must still be written. Both must keep working as before, so the project builds and chat sending and question caching behave unchanged for users.

Today the image loop in TencentChatActivity calls sendMessage(message, identify) by bare name from several nested anonymous callbacks: the response handler of the QR check, its inner branches, and the fallback else branch. That was fine while the activity's method was the only candidate. The shared types around it are changing, though. The other visible changes point to a project-wide update of model and callback signatures. Probably one of the enclosing anonymous types now has a sendMessage of its own, or the bare name no longer resolves cleanly to the activity. The safe fix is to write TencentChatActivity.this.sendMessage at every call site. That pins the call to the activity and keeps behaviour identical. Renaming the activity method would touch far more code for no gain. I'll qualify all four sites, including the else branch, so none of them resolves differently.

Separately, QuestionDB.saveAllQuestion now seems to report the saved questions rather than a Long. So the callback has to become QueryResult<List<Question>>, and onResult has to take a List<Question>. The body ignores the value. It only writes the ACache marker when mUser is non-null, so that logic stays as it is. I should still check other callers of saveAllQuestion for the same mismatch. A test should cover three things: an exception from the QR check still sends the image and advances via checkNext, the non-exception path sends through the activity, and the save callback still writes the marker after saving.